Picking a currency from the currency list screen does not tell the rest of the app that the currency changed, so other screens keep showing the old currency. Choosing a currency should save it and notify listeners before the screen closes.

When a currency is chosen, `CurrencyListActivity` does four things:
- It sets `AppState.currency` and `currencySymbol`.
- It persists the code and tag through `LibKit.g().a(...)`. These names are unclear, so I can't tell from them what gets stored or where.
- It sets the cookie.
- It calls `EventBusUtils.register(new ResultWrapper(201))`.

The last call is the real bug. `register` is meant to subscribe an object, not deliver an event. So the 201 result probably never reaches whatever listens for currency changes. The same mistake sits in the language screen (code 200) and in `LoginHelper` (codes 102/103). All of these move to `post` together.

For persistence, I'll use the same calls `LanguageCurrencyPopup` uses for currency. That is `LibKit.getSession()` with `putString` under the keys "currency" and "currency_symbols". This keeps the two entry points storing the same values the same way.

Ordering stays as it is: AppState is updated first, then the session, cookie, post and `finish()`. The nearby comment still says `register`, so it needs rewording.

A test should check three things:
- A `ResultWrapper` with code 201 is posted.
- The session holds the model's code and tag.
- The activity finishes afterwards.